The house property model leaves out the description, image URL, value and building name that the server sends. They are dropped on parsing, so screens showing a home's details cannot display them. The model should keep these four fields and let callers read them.

HouseProperty is a Gson-mapped Serializable model. It has buildingType and several other fields, and a toString that prints them with indented nested values. Gson only fills fields that exist on the class, so the JSON keys "description", "imageUrl", "value" and "buildingName" are silently dropped. I'll add four private String fields defaulting to null, with @SerializedName matching those exact keys, and a plain getter for each. This follows the pattern of the existing fields and of the PetProperty and SensorInfo models being extended alongside it.

I'll leave toString alone for now, so the new fields won't appear in its output. That keeps its existing format stable for anything that may compare it. A missing key in the payload simply leaves its field null, so callers must handle null. A test should deserialize JSON containing all four keys and check each getter, then check that a payload without them yields nulls.